If the user presses back on the intro screen while the server check is still running, an error dialog pops up instead of the screen simply closing. Backing out mid-check should close the intro quietly, with no dialog and no stale reference to the dead activity left behind.

Today, when the intro activity is destroyed, onDestroy calls closeAsyncTask, which presumably cancels the server-check task. The task's onCancelled then unconditionally calls checkServerCheckResult(-1), which treats the cancellation as a failed check and probably shows an error dialog on an activity that is already finishing. I'll guard that call with act.isFinishing(), so a cancellation caused by the user leaving is ignored, while any cancellation that happens while the activity stays alive still reports -1. I keep that outcome rather than dropping it from onCancelled entirely, since it may serve as the timeout or failure path. onDestroy should also clear Handler_Push_Intro.activity, but only when it still points at this instance, so a newer intro activity's reference is not wiped.

The test stubs the AsyncTask executor with a no-op so the check never finishes. It builds the activity, calls onBackPressed, and asserts that no dialog is shown and that the activity is finishing.